The home jobs test for the evaluations list only checks that the activities to evaluate are listed. It never checks that tapping one opens the labour screen with the right activity. A broken handoff there would go unnoticed, so the test should cover the tap as well.

Right now `evaluationsListOpenItems` logs in as role "3" and stubs the `labor/labor/1/act/study/list` response with one activity, e1 "茶园劳动". It opens the "6:测试评价" home entry, waits for rows with `R.id.evaluate`, and asserts that a row text ends with the activity name and that the request carried `is_finish=2`. The name promises "open items", but nothing is clicked, so the navigation from an evaluation row is untested.

I'll rename the test so it says what it checks, then extend it rather than write a separate one, since the list setup is the same. After the list assertions I click the first evaluate row and take the intent from `started()`. That intent should carry the activity id "e1" in `DATA_ID_ONE` and the name "茶园劳动" in `DATA_ID_TWO`. Pinning both extras catches a swapped or missing argument. Probably the target screen reads exactly those keys, which is worth a glance in the production code before relying on them.